When the landscape playback screen is left with the back key, its audio playback thread keeps running after the screen is gone. The sound thread started when the screen opens should end together with the screen, however it is left, so no stray audio threads pile up.

PlayBackLandscapeActivity starts its audio player thread in onCreate, and the only lifecycle hook I see touching mPlayer is the one that sets mPlayer.paused from the play state. Nothing stops the player when the activity is destroyed. Leaving with the back key therefore probably leaves the player's PlayLoop thread alive, and each visit adds another. Stopping in onBackPressed would only cover one exit path. Tying mPlayer.stop() to onDestroy, before super.onDestroy(), covers back, finish and any other teardown. I still need to check that stop() is harmless if the player never actually started, for example when mPlaybackInfo is null and the screen was opened by name with no record chosen.

The test should count live threads whose stack contains AudioPlayer$PlayLoop. It should confirm the count rises by one after setup with mPlaybackInfo null. Then it calls onBackPressed, drives pause, stop and destroy, and polls with a bounded wait until the count falls back to its starting value.